The country autocomplete adapter sometimes misbehaves while the user types. The matching suggestions get cleared and refilled off the UI thread while the dropdown may still be reading them, which can cause wrong or flickering entries or crashes. Filtering should never touch the list the UI currently shows. When nothing matches, the adapter should end up holding an empty suggestion list instead of stale entries.

Right now performFiltering runs on the filter's worker thread and calls suggestions.clear(), then appends matches to that same list. It returns that list as FilterResults.values, and publishResults points suggestions back at it. suggestions is the list the adapter serves to the view on the UI thread, so the background thread mutates it while getCount or getView may be reading it. That is a data race, and Android adapters also expect their backing data to change only on the UI thread, with notifyDataSetChanged following.

The fix is to build a fresh local ArrayList in performFiltering and only assign it to suggestions inside publishResults, which runs on the UI thread. I'm not adding locking. Assigning on the UI thread is the pattern Filter is designed around. With no matches, the old code left suggestions as the list it had just cleared. Now that filtering no longer clears it, suggestions would keep stale matches. So the else branch also has to install results.values when it isn't null, before notifyDataSetInvalidated. The null-constraint branch probably leaves values null, and then suggestions stays untouched, which still needs a look. A test should check that suggestions is not modified until publishResults runs, that a query with no match yields an empty list, and that matching is still a case-insensitive substring match.